In resident settings, when loading the credit card fails and the user taps retry, a user with no card gets the generic retry error again instead of the prompt to add a card. After a retry, a user with no card should be offered to add one, just as on the first load.

In SettingsResidentsCoordinator, the retry path's onError hides the progress dialog. It then shows noCreditCard only when the throwable is an ExceptionItemNotFound, and otherwise calls retryLoad. The comment next to it says that in this path the no-card case is recognised by ExceptionItemNotFound. If the card lookup reports a missing card as NoSuchElementException instead, this check probably never matches, and a cardless user stays stuck on the retry error. I could check both exception types. But matching getCreditCard keeps the two paths consistent, and the ExceptionItemNotFound import then becomes unused and goes away. I still need to confirm that NoSuchElementException is imported in this file.

The test should have a user with no card and force the first getcreditcard call to fail with an unexpected error. It then taps label_error_loading and waits for button_add_card to appear.